The MediaXlet test's playback step leaves the xlet registered as a controller listener on its player after the player is closed. The test should remove that listener once the close is done. It should also check that removing a listener from a closed player works without failing, since this is a teardown path real applications use.

Right now play() opens the playlist 40 player from mark 1, records its state, and then calls deallocate() and close(). The MediaXlet stays attached as a ControllerListener the whole time. Nothing in the test ever detaches it. That means removing a listener after close is never exercised, even though BD-J applications commonly do it during teardown. I want the test to call removeControllerListener(this) right after close(), and I want the doc comment to say so.

The player implementation needs a matching change. In BDJJMFPlayerImpl, removeControllerListener calls m_EventManager directly. If that field is null, the call would throw. Probably close() clears it, but I still need to look at that. I am guarding the call with a null check so that removing a listener from a closed player does nothing quietly. The test should pin down that this call returns normally and that play() still completes.